In the feed, a title header that is bound to an item with no publish time or no user name keeps showing the time or name of whichever item it was bound to before. This mislabels posts when views are recycled. Missing values should show as blank instead.

Right now `setData` in `FeedTitle` only writes `feedTime` when `getPublishTime()` is greater than zero, and only writes `userName` when `TextUtils.isEmpty` is false for the name. Its own comment says the text from the previous bind is kept in those cases. Since this view is probably reused across feed items, a post with a zero or negative time, or an empty or null name, shows the previous post's values. The fix is to give each branch an else that sets the text to an empty string, and to update the comment to match.

I could hide the views or write placeholder text instead. But blanking keeps the layout the same and does the least. The avatar call after these checks is left alone. A test should bind an item with a time and a name, then rebind with a time of 0 and an empty name, and check both fields are empty. It should also check that a negative time clears the field.